The gradient background view draws in the wrong place whenever it is not at the top-left of its parent. The red-danger gradient with rounded top corners shifts down and right by the view's own offset, so it is clipped or missing. Also, the gradient bleeds outside the rounded shape, because the compositing does not stay confined to the view. The background should fill the view exactly, with only the top corners rounded, wherever the view sits in the layout.

In onDraw the code builds the round-rect bounds from getLeft(), getTop(), getRight() and getBottom() + radius. It then draws the cached bitmap at getLeft() - getMeasuredWidth() * 6 / 5 horizontally and at getTop() vertically. Those are the view's position in its parent. The canvas passed to onDraw is already translated to the view's own origin, so the offset gets applied twice, and the shape and gradient slide away from the view. The fix is to work in local coordinates. The bounds become 0, 0, width and height + radius, worked out as getRight() - getLeft() and getBottom() - getTop(). The bitmap is drawn at x = -getMeasuredWidth() * 6 / 5 with top 0. The bounds are cached once in the lazy-init branch, so they probably need a look if the view is ever resized after that. I leave that as it is.

The second problem is SRC_ATOP. With a plain canvas.save(), the destination it composites against is whatever the parent has already drawn behind the view, not just our red round rect. So the bitmap lands on every non-transparent pixel underneath. Calling saveLayer over 0..getWidth() x 0..getHeight() gives an offscreen layer that holds only the round rect. The xfermode then clips correctly, and restoreToCount composites the result. A layer costs some memory, but it is bounded by the view size. A test should place the view with a nonzero left and top over an opaque parent and check that the rounded top corners stay transparent and the gradient fills the view.